The menu's button glyphs always use the generic family, whatever controller the player holds. With a PlayStation pad, the menu still shows generic ABXY letters. The glyphs should follow the controller in use so that the on-screen hints match the player's buttons.

Right now the screen's copy of PlayerState comes from combining playerState with message, through withToast. PlayerState's platform field is fixed at Platform.GENERIC, so MapLoader, which reads both the toast and the glyph family from the player state, never sees anything else. The view model already tracks a controllerKind flow, but it never reaches the screen state. The simplest fix is to add controllerKind as a third input to that same combine, using the four-argument lambda, and turn withToast into a forScreen that takes the message and the kind. I prefer this to a second copy step or a separate combine stage, because the toast and the family are both per-screen decorations on the same copy.

In PlayerState, platform becomes a constructor field. The public constructor keeps GENERIC as its default. KEYBOARD has no Platform counterpart, so it maps to GENERIC. Every other kind maps by name with Platform.valueOf, which assumes the two enums share those names, and I need to check that. A test should send a key from a PlayStation-vendor gamepad and check that the XMB state's family and glyphs become PLAYSTATION, starting from ABXY_LETTERS.